The room recommend-join dialog does not build against the room module as it stands. Its layout, view ids and drawables go through a resource wrapper that no longer matches what the module generates. It also calls the avatar URL, the invite logger and the main-thread handler in forms their current APIs do not accept. I want the dialog to compile and behave exactly as it does now: same layout, same images and placeholders, same invite logging on show and click, same 30-second countdown that stops on any dismissal. The sibling accompany and game invite dialogs need the same alignment.

Right now the dialog reaches every resource through a RoomResources wrapper, using its Layout2, Id and DrawableRes groups. The accompany dialog uses differently cased groups on the same wrapper, such as layout2 and id. That mismatch already suggests the wrapper is not something that can be relied on. All of these names map one-to-one onto the module's generated R class, with layout, id and drawable, and the resource names themselves stay the same. The simplest fix that keeps behaviour identical is to import com.talvetra.vchat.module_room.R and reference it directly. Patching or reviving the wrapper would mean the three dialogs keep depending on a layer that drifts.

Beyond resources, three call shapes do not line up with the APIs they target. First, the avatar URL is called as smallUrl(), but it is probably exposed as a property, so I read it as smallUrl. This applies to the host avatar and the four member avatars taken from memberAvatars at indexes 3, 2, 1 and 0. Second, RoomInviteLog is called as if its methods were top-level on the type. It probably exposes its singleton through INSTANCE, so logRoomInvitationPopClick and logRoomInvitationPopShow go through RoomInviteLog.INSTANCE. Third, the handler from ThreadPool.getMainHandler() is used with removeCallbacks. I expect its type to offer remove for taking a posted Runnable off the queue, so the three cancellation sites switch to remove. I still want to open that handler type to confirm remove has the same meaning: drop every pending post of that runnable.

That last point matters most, because the countdown depends on it. scheduleNextTick clears any pending tick before calling postDelayed with 1000, so only one tick is ever queued. onDismiss and dismissAllowingStateLoss both clear it too. If remove did something weaker, the countdown could double up. The tick could also keep running on a closed dialog and log the timeout click after the user had already closed it. The rest of the flow stays as it is. elapsedSeconds still resets to 0 before the first post. The tick still reschedules while elapsedSeconds is at most countdownSeconds, and logs otherwise.

The image logic is unchanged apart from the resource reference. An empty background uses room_recommend_join_card_bg directly. A remote background loads through GlideManagers with that same drawable as placeholder. The sex icon picks bbc_profile_sex_female when sex equals "F" ignoring case, and bbc_profile_sex_male otherwise. Those drawables have to exist under the room module's R, or be visible to it. bbc_profile_sex_* sounds like it may come from a common module, so I will check it resolves through module_room's R.

The same pass applies to RoomRecommendAccompanyDialog and GameInviteDialog. Both move their layout and id references to R. Both also switch the avatar field from RoundedBorderImageView to CircleImageView, which should match what their layouts declare for room_recommend_join_avatar. That is worth checking in each layout XML, because findViewById casts to the field type at runtime.

A test should pin down that each dialog inflates its layout and binds all its views without a class-cast error. It should check that an empty background yields the bundled card image. It should check that the countdown posts exactly one pending tick even if scheduleNextTick runs twice. Finally, it should check that dismissing by the close button, by dismissAllowingStateLoss, or through onDismiss leaves no tick pending, and that no timeout log follows a click.